The future-house screen decides whether a design is still being generated from a stored flag on the future entity. That flag can disagree with the entity's real status, so the progress animation and the foreground styling may be wrong. The screen should follow the entity's actual making state.

Today MakeFutureHouseActivity reads mInfoEntity.future.isMaking as a plain property in two places. The first, after sizing ivLayoutPlan and calling initWidget, decides whether startAnimator runs. The second is in the styling block, next to the white flag that comes from huxing.overlook_url, where the value is kept in a local isMaking. The fix is to have the future entity work out its making state from its own data, probably a status field, and expose that as a function. Once that is done, the property access here no longer compiles, so both call sites have to call isMaking().

I am not keeping a cached boolean on the entity. A stored flag that gets filled in separately is how the state goes stale in the first place. Other places that read future.isMaking need the same update, so I still have to search the project for them. A test should check that isMaking() returns true only for the in-progress status and false for finished or unknown values. It should also check that the screen starts the animator only in that case.